The network logging helper does not compile against the OkHttp version the project targets. In that version, a request's body and method and a Headers object's size are reached through accessor methods, not Kotlin properties. The helper should build and keep working the same way.

Right now `hasRequestBody` reads `request.body` and `request.method` as properties, and `formatHeaders` reads `headers.size`. Those property forms belong to the Kotlin-era OkHttp API. The version this project builds against probably exposes them as Java methods, `body()`, `method()` and `size()`, so these references fail to resolve. The fix is to call the accessor methods. The logic stays as it is: the null request and null body guard, the case-insensitive method comparison starting with "GET", and the loop from 0 until `max`. I won't add a compatibility shim or reflection. Pinning to one OkHttp API is simpler, and other files are probably being moved to the same version.

I still need to check that no other `Request`, `Response` or `Headers` property accesses remain elsewhere in this file or its callers. A test should cover three cases. A null request, or a request without a body, gives false. A body on a method like POST gives true. `formatHeaders` visits every header entry.